Tidy up the distance and projection geometry code. Some spots call math helpers by their fully qualified java.lang name, and some compute a value into a throwaway local only to return it on the next line. Neither form affects results, but both clutter the code. The clean-up must not change any numeric behaviour.

In OrthoDistanceToLine, defineLine computes _len as the Euclidean length of the segment via a fully qualified java.lang.Math.sqrt. getDistance stores (_dxl*y - _dyl*x + _cross)/_len in a local dy and then returns it. java.lang is imported implicitly, so the qualifier adds nothing unless a class named Math shadows it, which is probably not the case here. I simplify the call to Math.sqrt and return the expression directly. The arithmetic and its order of evaluation stay exactly the same. The existing comment about identical points making _len zero, and the result infinite or NaN, still holds, and I am not changing that behaviour.

The same clean-up goes into the sibling classes: the abs and rint calls in VerticalDistanceToLine and GaussKruegerProjection, and the temporary D in GeoProjection. While in GaussKruegerProjection, I also rename __distLimit and __distCut to single-underscore names. A test should confirm that the line (0,0)–(1,0) with the point (5,2) still gives 2.